GsonUtil now lives in the shared common library, and SettingActivity has moved into a setting subpackage. Files that still import either class from its old location no longer compile. Every affected file needs to point at the new locations so the app builds again.

This file imports GsonUtil from the app's local util package. The util copy is going away in favour of the common library copy, com.solrilor.libcommon.utils.GsonUtil, so the old import stops resolving. I am fixing it by changing the import alone, not by keeping a forwarding class in util. A shim would leave two copies of GsonUtil to keep in step. I assume the library version has the same method signatures as the old one, since the call sites should compile unchanged. That still needs a look.

The file also needs SettingActivity, which now sits in com.beltadex.activity.setting. So I add that import here. Another file swaps its old com.beltadex.activity.SettingActivity import for the same new path. Many other files need the same GsonUtil swap. The check is a full build with no stale util.GsonUtil or old SettingActivity import left. JSON serialization should behave as before.